Several classes, including the file helper with `fileExists`, `getExternalPath`, `getExternalStorageRoot` and `getAppFilePath`, do their argument null checks, return-value null checks and string comparisons through an unclearly named helper class (`o0000OO_2`, methods `oOOO0OO0`, `o00Ooo00`, `oooOo00`). Nobody reading the code can tell what these calls do without looking them up. These calls should use the standard Kotlin runtime helpers for the same checks. Runtime behaviour should stay as it is, and the code should become readable and maintainable across the affected files.

Today the file helper validates its inputs and intermediate values through `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2`, written out as a fully qualified name at every call site. From how the calls are used, `oOOO0OO0` runs at method entry on parameters such as `context`, `dest`, `dirName` and `fileName`. `o00Ooo00` runs right after values come back from platform calls, such as `Uri.parse`, `getContentResolver`, `openAssetFileDescriptor`, the elements of `listFiles()`, `Environment.getExternalStorageDirectory()` and `getAbsolutePath()`. `oooOo00` compares `Environment.getExternalStorageState()` against a decoded string in `getExternalStorageRoot`. Each check passes a second argument built by `StringDecoder.decode` or `SecondaryStringDecoder.decode`, which is probably the name used in the failure message.

The problem is readability, not behaviour. The three methods correspond to Kotlin's parameter null check, platform-expression null check and null-tolerant equality. The helper's names hide that, so every reader has to rediscover it. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. Parameter checks map to the first, post-call checks map to the second, and the storage-state comparison maps to the third. The decoder arguments stay exactly as they are. I am not trying to read or change those messages, only the function that receives them.

In this file I keep the fully qualified form instead of adding an import. The existing calls are already spelled out in full, so swapping the qualified name keeps the edit local and leaves the import block alone. The other classes I am touching, `DisplayOptions`, `ItemDelegate` and `BannerDelegate`, import `o0000OO_2` by its short name. There I replace that import with `kotlin.jvm.internal.Intrinsics` and use the short name. I must leave the sibling import of `oo0OOOoo_2` from the same package in `DisplayOptions`, and the `ooOO0o0.oO0OOo.OOO0O0.o0000OO_2` click-listener type in `ItemDelegate`, untouched. They are different classes, and only the `o00Ooo00` package's `o0000OO_2` is being replaced. The Kotlin standard library needs to be on the compile classpath, which probably holds already but still needs a look.

The mapping has to keep semantics exactly, so I need to confirm that `oooOo00` treats two nulls as equal and a single null as unequal, as `areEqual` does. That matters if `getExternalStorageState()`, or a model getter like `getUrl()`, `getPath()`, `info` or `id`, can return null. I also need to confirm that the old null checks throw the same kind of exception that the Kotlin helpers throw. Otherwise callers that catch a specific type could behave differently. In `fileExists`, the `openAssetFileDescriptor` result is already tested for null with an early `return false` before its check, so the new call there can never fire. That matches today's flow. Inside the `try`, any exception from the checks is handled by whatever the existing catch does, and that stays the same.

Further classes beyond these probably use the same helper, and they need the same substitution. Once nothing references `o0000OO_2` from that package, I can look at whether the helper class itself is still needed. That is a separate decision, though, and not part of this change.

A test should pin down behaviour that must not move. Passing null for `context` or `dest` to `fileExists`, for `dirName` to `getExternalPath`, and for `fileName` to `getAppFilePath` must still fail immediately. `getExternalStorageRoot` must return the absolute path when the storage state matches and the empty string otherwise. For `DisplayOptions`, `equals`, `shouldShowWallpaper` and `shouldShowPrivacy` should give the same results, including with null fields.